Saving a tag's description from the edit dialog in the client tag search list freezes the app. While the request to the server is in flight, the screen does not respond, the progress dialog never appears, and a slow server can hang the UI for many seconds. The save should run without blocking the main thread. The progress indicator should show while it works. The outcome should stay the same as today: the dialog closes once the server confirms the save, and on any other reply it stays open with an error message.

Today the save button's click handler creates an AsyncGuardarDescripcionTag and calls execute(ID_Tag_Para_PHP, strDescripcion).get(). That get() makes the main thread wait for doInBackground. The existing comment puts the worst case at 10 s to connect plus 15 s to read. Because the main thread is parked, the progress dialog queued by onPreExecute cannot draw. The task's own onPostExecute only runs after the handler returns, so the indicator is pointless. If get() throws, resultado stays "" and the code falls through to the failure branch.

I want to keep the task and its existing pre/post behaviour, and handle the reply asynchronously. The cleanest way is to subclass AsyncGuardarDescripcionTag anonymously right in the handler. I override onPostExecute, call super first so the task's own cleanup runs, probably closing the progress dialog, and then move the existing resultado check into the override unchanged. I fire execute without get(). This drops the ExecutionException/InterruptedException catch and the now-unused import. A separate callback interface would work too, but it adds code for one call site. The anonymous subclass can still reach v, strDescripcion and the dialog through final or effectively final captures. Only the exact body "true" should count as saved. "unsuccessful", "exception" or other text keeps the dialog open and shows the Snackbar. I should check that onPostExecute in the base class tolerates whatever doInBackground returns on error, since equals is now called directly on the result.

The test should prove the click returns promptly even against a slow server. After that, waiting for the dialog to close should leave the server holding the new description, "Amoladora de la furgoneta", for the tag.